Filtering calls by view permission leaks across sites. If a user's role holds the group-scope view permission on calls in any one site, every call in every site is let through without a per-call check. For example, a reviewer for one site can count and list the calls of another site. The group-scope shortcut should apply only when the grant belongs to the group that owns the call being checked.

Today the filter loop walks the calls and, for each one, first asks hasUserPermission(actionId). That helper loops over the current user's role ids and calls hasScopeResourcePermission with the company, the Call class name, SCOPE_GROUP, the role and the action. It never looks at which group the grant lives in. The comment where the filter loop calls it says it does not depend on the call. So a single group-scope grant anywhere in the company passes every call, and the per-call check further down the loop is skipped.

I'll pass the call's groupId into the helper and switch to hasResourcePermission, using String.valueOf(groupId) as the primary key. That way only a grant scoped to that exact group counts. The try/catch stays as it is, so any error still means no permission, and calls that fail the shortcut still get the per-call check. The host's permission fixture probably has to learn per-group grants, since the test setup now grants scope with a group id. A test should grant view in two sites, add a call in a third, act as a user whose roles are probably covered by those grants, and assert that countByGroupId for the third site is zero.